The test driver does not yet treat app services and the main looper the way a device does. When the app calls stopService, the driver keeps the old service instance running, so a service the app stops and starts again (for example, the push client after a token refresh) never gets a fresh start. Also, while a test waits for a condition, the main looper's clock stands still, so work the app posts with a delay never runs. Both gaps keep us from testing that push keeps working after a token refresh.

Today `settle` loops over `idle()` on the main looper's shadow until the condition holds or the time runs out. In Robolectric's paused mode, `idle()` only runs what is due at the looper's current time. That clock never moves, so anything posted with a delay (a retry or reconnect timer, probably, in the push client) waits forever, even though real seconds pass while background network threads do their work. `runStartedServices` only drains started-service intents. An intent the app sends to `stopService` is ignored, so the controller stays in the map, and the next start just delivers another start command to the stale instance.

For the clock, I want the looper to advance by the real time that has passed since the last pass, using `idleFor` with the difference between `now` and the previous timestamp. I prefer this to a fixed step per loop because delays then fire roughly when they would on a device, and a waiting test does not race ahead of the network. The first pass idles for almost zero, which behaves like the old `idle()`. Delays longer than the time a test settles for still won't fire, which is correct.

For stops, `runStartedServices` should first drain `getNextStoppedService` and destroy those services, and only then handle the starts. That order matters. The token-refresh path will call stopService and then, through registration, start the service again, so the new start has to create a fresh instance rather than be dropped or destroyed straight away. A stop for a class that is not running does nothing. I'll move destroy-by-name into a shared helper used by both this path and the public `stopService`. The check that discards services belonging to an earlier test's application also moves into one accessor, so `stopService` no longer touches a stale map either.

On the app side, `MyFirebaseInstanceIdService` has to stop `PushService` before registering again. The contacts test tears down `PushService` and `VoiceService` through the driver. It should show that after a token refresh the push client reconnects with the new token and a message from another account is pushed and delivered.